The row renderers for our recycler views are awkward to use from the adapter and from Java code. The row view and item are Kotlin lateinit properties, items can't be of a nullable type, and context comes back nullable, so every caller has to unwrap it. The adapter also expects to drive renderers through a create, hook-listeners and render lifecycle. Renderers should support all of this without breaking the existing subclasses.

Today PositionRenderer bounds T to Any and holds the row view and item as lateinit properties. context returns null while the view is unassigned, so subclasses like BaseRenderer write context!!. The adapter and Java-side code want to set the row's root view and content directly as plain fields, and some rows carry nullable items, which the T : Any bound rules out. I'll keep view and item as Kotlin properties so subclasses compile unchanged, but back them with @JvmField nullable fields, rootView and content. Then Java can write to them and T can be nullable. item needs an unchecked cast from content. view throws via !! if it is read before assignment, which keeps the old fail-fast behaviour. context becomes non-null and reads rootView!!.context. Callers that checked for null before the view existed now get an exception instead. The remaining context!! uses become redundant, and I should look for any caller that still relies on the null.

I'll add open setUpView and render methods for the adapter's lifecycle. Their defaults forward to the existing onAttach and bind, so current renderers keep working, and hookListeners joins them as the listener step. BaseRenderer drops its T : Any bound too. Tests should check that view and item round-trip through the fields, that a nullable item is accepted, that reading view or context before assignment throws, and that render calls bind.